The accessibility handlers for payment method rows are named in generic terms, "primary" and "secondary", and the row's card click is named onItemBindingClick. None of these names says what the action does: one selects a method, the other deletes it as a swipe does. The names should state those meanings so callers and readers are not misled.

PaymentMethodAccessibilityCommand switches on mode. Mode 0 calls ViewHolder.performPrimaryAccessibilityAction and every other mode calls performSecondaryAccessibilityAction, each getting the adapter, content, binding, view and arguments. The Kotlin companion already notes that the secondary one "deletes as a swipe does", so the primary one probably selects the method. I'm renaming both to performSelectAccessibilityAction and performDeleteAccessibilityAction. I'm not adding new wrappers that keep the old names, because nothing gains from two names for one handler.

This is a pure rename. The mode dispatch stays the same: 0 selects and anything else deletes. The signatures and bodies stay unchanged. The class Javadoc has to name select and delete too. At the same time I'm renaming onItemBindingClick to onPaymentCardClick and updating PaymentMethodClickListener's mode 0 call. These are @JvmStatic functions, so the Java callers break at compile time if one is missed, and I should search for any other callers. A test should check that mode 0 reaches the select handler and that a nonzero mode deletes.